The thumbnail helper in the Unity plugin logs under a hard-coded "UnityPlug" tag string that is repeated on every debug line, and a couple of its methods carry throwaway local variables that only exist to be returned. This makes the class noisier to read and makes it easy for the log tag to drift from the rest of the class. I'd like the thumbnail debug output to go through the class's single log tag, and those methods tidied up, with no change to what they return or when they log.

Right now the thumbnail code builds a decode options object with RGB_565 and then declares a Bitmap b set to null. It parses the path string into an id, assigns the result of MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND to b, and returns b. createThumbnailByte and createThumbnailByteT each pass the literal "UnityPlug" to every Log.d call behind the DEBUG guard. createThumbnailByte also stores stream.toByteArray() in byteImg just to return it. None of this is wrong in behaviour. The problem is that the tag literal is repeated, and the extra locals add lines without carrying any meaning.

My plan is to swap each "UnityPlug" literal for LOGTAG. I still need to check that LOGTAG is declared in this class and holds the tag we want, because its value decides what filtered logcat output looks like from now on. I'll return the getThumbnail call directly and return stream.toByteArray() directly. Folding the locals this way is cleaner than keeping them and adding comments. The null check on the bitmap in createThumbnailByte stays exactly as it is, so a path with no image row still returns null before anything is compressed. JPEG quality 100 and the RGB_565 config are also untouched. Integer.parseInt still throws on a non-numeric path, as it does today. That behaviour isn't mine to change here.

The activity class is getting the same treatment, moving to TAG instead of the literal, so the plugin ends up consistent. A test only needs to show that the output is unchanged. createThumbnailByte should return null when there is no thumbnail, and should return the same JPEG bytes as before for a valid media id.